When no node is selected, the details tree in NodeTreeDetails only blanks a hand-picked set of rows and leaves any other row showing stale values. Clearing should blank every row in the tree, so the panel never shows data for a selection that is gone.

Today, when setNodes gets nothing usable, NodeTreeDetails calls setValue("") on ten named fields: requests, completed, incomplete, failed, blocked, start, end, duration, request size and response size. Any other value row under rootNode is left as it was. Every new row would also need a matching line in that block, and a forgotten one shows stale data. TransactionDetails already solves this with a private recursive clearValues that walks rootNode's children and blanks each one. I'll move that helper into NodeTreeDetails as a package-visible static. Both classes can then share it instead of keeping two copies. TransactionDetails will call NodeTreeDetails.clearValues(rootNode).

The helper blanks every node below the root, including grouping or label rows. That already happens in TransactionDetails. For NodeTreeDetails I should still check that no parent row holds a value it is meant to keep. The root itself is left untouched. A test should fill every node, call refresh(), and check that every descendant's value is an empty string.